The password tests read the stored preference and expect the exact text the user typed. The app is about to stop keeping the password in that form, so these checks will fail or test the wrong thing. They should instead prove, through the screens, that the new password opens the app, a wrong one does not, and after a change only the new password is accepted. Some menu actions may also start more than one screen, and the current checks would hide that. Each press should be checked to start exactly one screen.

Today the password tests in AltMenuTest check storage directly. After creating "abcd" they assert that the "PREFS" preference "password" equals "abcd". After changing from "1234" to "5678" they assert it equals "5678". Once the app keeps something derived from the password instead of the typed text, both checks break. They would also stop saying what matters: whether the right password gets the user in. So I want to check behaviour through the screens, not the stored string.

For creation, I keep one storage fact, reversed. The stored value must not equal "abcd", which shows the typed text is not what gets kept. Then I open SifreliGirisActivity directly. Typing "abce" into sifregir and pressing giris must start nothing. Typing "abcd" must start MainActivity and nothing else. The "ilkPREFS" marker still reads "şifrekaydedildi" and I keep that check as is, since the first-run flow depends on it.

For changing, I check it the same way. After saving "5678" I drain pending starts with last(), reopen the menu's password dialog and press sifredegistir. In the new change screen I type the old "1234" into edittext and press btn1. That must be refused, so sifreolustur stays GONE. Then I type "5678" and it must be accepted, so sifreolustur becomes VISIBLE. This tells me the new password replaced the old one without knowing how it is stored.

The second problem is how start requests are read. last() loops over everything AppHost has queued and returns the latest. If a press starts two screens, for example a fallback plus a callback path, the test still passes. Favori is getting an isFinishing() guard for a dismissed-ad path that could otherwise start a second screen, so duplicate starts are a real risk. I'm adding a small helper, only(). It takes the next queued intent and asserts the queue is then empty. I use it where one press should lead to one screen: opening the change screen from the dialog, the after() helper used by the menu-button tests, and the three back-press cases for "Social", "Favori" and no origin. I keep last() where I really mean "drain whatever came before". That covers the start of after(), before reopening the menu in the change test, and the SifreOlusturActivity back press, which I leave alone for now.

One subtlety is ordering. only() only makes sense when nothing is left over from setup. So after() still calls last() before clicking, and the change test drains after saving. The creation test already uses last() and nextStart() before opening the gate. Right after the wrong-password attempt I call AppHost.next() and expect null, so the later only() sees only the MainActivity start from the correct attempt.

These tests should pin down four things. The typed password is not what is stored. The gate accepts the right password and rejects a near miss. After a change, the old password is refused and the new one accepted. Every navigation I check with only() starts exactly one activity. The app-side changes to how the password is saved and compared are made elsewhere, and the gate and change screens both need to use the same comparison for these tests to pass.